On the coloured diamond search screen, choosing options in the full filter (for example pink and VS1) and confirming does not narrow the list once the search screen returns. The results should shrink to the matching diamonds, and the colour label should show the chosen colour.

Today `onGetMessage` in `ColoredDiamondSearchFragment` calls `requireView()` first thing to turn the filter entry gold. The full filter posts its `FilterDataBean` while it is still on top, so the search screen probably has no view at that moment. When its view is built again, `initView` resets `TheiaStorage` filter data to an empty bean and registers with EventBus again. That likely loses the chosen filter, and a second register may throw. The list observer uses plain `observe`, so it probably replays the old unfiltered result to the new view.

I will keep the view-model fields assignment in `onGetMessage` and return early when `view` is null. `initView` then reloads with those fields. The reset and EventBus registration will run only when the fragment is not yet registered. The list will use `observeFresh` so it does not replay the old result. The new test opens 彩钻 and picks 粉色 and VS1 in the full filter, then confirms. It checks that only 40001 shows, that the request carries `paramTonal` PINK and `paramClarity` VS1, and that `tv_filter_color` reads 粉色.